The row layout's pointer-input setup reads a default pointer event through an unclear short-named reference, n0.w_2.a, which says nothing about what it is. Other layouts use the same value. I want every call site to use the named Compose empty pointer event, so readers understand the value.

Right now, after popping the cached pointerBlock and closing the group with composer.p(false), RowLayoutContent assigns n0.w_2.a to a local pointerEvents typed n0.i_2. It then builds a SuspendPointerInputElement keyed on items and widthKey. The name n0.w_2.a hides what the value is. In the sibling files the same n0.w_2 holder provides this default and also the pointerInput extension, so it probably stands for SuspendingPointerInputFilterKt. Its field should be EmptyPointerEvent.

I'll reference SuspendingPointerInputFilterKt.EmptyPointerEvent directly and add the import. I'll keep the local's declared type n0.i_2 and its name, and leave the element construction and keys untouched, so behaviour shouldn't change. The same swap goes into SettingsLayout and the other layouts. There, some of the other unclear helpers also move to their named Compose equivalents. A check should confirm the row still restarts its pointer handler when items or the width change.